In the shopping cart, an item whose quantity is higher than its remaining stock can still be selected for checkout. "Select all" picks it up, it counts in the total and in the checkout count, and the all-selected checkbox treats it as valid. In delete mode, "select all" should still cover such items, and the master checkbox should only show as checked when every row is really selected. After a refresh, selections for items no longer in the cart still count in the total. A sku_name with no space crashes the row. Checkout should offer only items that can actually be bought.

Today an item counts as valid if its goods_state is not "1" or "3" and its storage is above 0. That one rule drives the select-all loop, `isAllSelect`, and the per-row checkbox logic that syncs `mallCheckbox`. The rule ignores the quantity in the cart. So an item with 5 in the cart but 2 in storage is "valid", gets selected by select-all, adds to `updateSumPrice`, and shows up in "结算（n）". Checkout can't honour that, so in checkout mode the rule has to become storage at least equal to `Integer.parseInt(getNum())`.

Delete mode works differently. I can tell which mode I'm in from `submitTv` reading "取消". In delete mode the user must be able to remove short-stock items, so they stay selectable there. I'll put the mode check straight into the select-all condition and into `isAllSelect`, rather than build a separate validity helper. A helper would be tidier, but the same conjunction already sits inline in both places, and keeping them parallel makes the two easy to compare. When entering delete mode with everything selected, the existing loop already puts invalid items in `isValideCheckMap`. I'll add an else branch that puts short-stock items into `misCheckMap`, so the selection really is complete. When switching back to checkout, those items must leave `misCheckMap`. Otherwise the count and the total would include things the user can't buy. So I drop them there and call `updateSumPrice` again before writing the button text.

The per-row handler checks `mallCheckbox` when `isAllSelect() == misCheckMap.size()`. In delete mode `isAllSelect` counts short-stock items but not the invalid ones, which are tracked in `mInvalideCheckMap`. So matching that count doesn't mean every row is ticked. In delete mode I'll also require that `misCheckMap.size()` plus `mInvalideCheckMap.size()` equals `mList.size()`. Checkout mode keeps the old comparison, and the `>` branch that unchecks stays as it is.

Stale selections are a separate cause. Both maps are keyed by item id and survive a reload. If an item vanishes from the server's list, its id is still in `misCheckMap`, and it probably still feeds the count and perhaps the total. In `onFinished`, before `updateSumPrice`, I'll keep only the ids present in `mList`. I'll use `keySet().retainAll` on a set of the current ids, which changes the map in place. I'm not going to clear the selection on every refresh, because that throws away choices the user still means to keep.

The sku_name crash is simple. `indexOf(" ")` returns -1 and `substring` throws. If there is no space, I'll treat the whole string as the name and leave the content empty by using the length as the split point. A string with a space keeps its current split, with the content still starting at the space.

Edge cases: `getNum` is a String, and `parseInt` already throws on non-numeric values elsewhere in this file. My new comparisons inherit that, so it probably needs a look separately. Storage exactly equal to num counts as buyable. Tests should cover several things. Select-all in checkout must skip a row with storage below num and leave the total unchanged. Select-all in delete mode must include that row. Returning from delete mode must drop it and recompute the total and count. The master checkbox must stay unchecked in delete mode until the invalid rows are covered too. A refresh that removes a selected item must shrink the selection. A sku_name with no space must render as name-only.